The term group header in the gradebook lazy list is written as a class that implements the raw three-argument function interface: a LazyItemScope, a nullable Composer and an int. That is not how Compose content is meant to be expressed. It leans on compiler internals, hides the composable from normal tooling, and does not match how the rest of the UI is written. The header should be ordinary composable content that the list can use directly. It must look and behave exactly as today: the same colour dot, the same label from GradeFormatter, and the same assessment count.

Right now TermHeaderItem is a class holding termColor, grading, termKey and list as private fields. It implements Function3<LazyItemScope, Composer?, Int, Unit>, and its @Composable invoke takes the scope, a Composer and a changed int by hand. Those last two are parameters the Compose compiler normally injects itself, so writing them out is fragile. The same pattern is being replaced across the admin UI in this pass. AssessmentHeaderContent, DailyPracticeSettingsCardContent and LabeledValueContent6 are all moving off hand-written Function types, so this file should follow the same approach.

I'll make TermHeaderItem a plain function that takes the same four values and returns a @Composable LazyItemScope.() -> Unit lambda. The call site stays shaped as "build the content from these inputs, then hand it to the list". Turning it into a @Composable function that draws directly would also work, but then every caller would have to wrap it in a lambda. Returning the lambda keeps callers close to what they have now. The receiver has to stay LazyItemScope so the lambda still fits where the list expects item content. The Row body moves over unchanged: the 16dp horizontal padding, 8dp spacing, the 10dp circle in termColor, the bold labelLarge label from GradeFormatter.getGroupLabel(grading, termKey), and the muted "· ${list.size}" count.

One edge case is a null grading. It is passed straight through as before, and GradeFormatter still decides the text. The callers need a look. Anything that builds TermHeaderItem(...) and passes the instance as item content should keep compiling, because the function call returns a lambda of the matching type. Any other use of the old object, such as reading it as a Function3, would break. The imports may also need tidying, since Composer is no longer used here. A UI test should check that a header shows the dot, the expected label for both a given and a null grading config, and "· N" for a list of N assessments.